Paging through an image's detail view slowly piles up invisible views. Every page that has 3D preview or 3D download buttons leaves its hidden backdrop and bottom sheet behind after the pager discards that page, so memory and child count keep growing. The check that shrinks an over-tall picture measures against the wrong height, and it fails if that height is not yet set. The share thumbnail also leaves an asset stream open. Pages should be cleaned up fully when discarded, tall pictures should fit half the page, and nothing should leak.

Each page is built with its own 3D backdrop and sheet. `create3d` is called with type 0 for preview and type 1 for download. As the comment there says, it adds both views to this outer view, not to the page. The pager's `destroyItem` only removes `subs[position]` from the container. So when a page goes off-screen, its backdrop and sheet stay attached here. If the page is built again, another pair is added. Over a long swipe session this view collects hidden full-screen overlays that nothing can reach.

I could move the sheets into the page itself. But the backdrop is meant to dim the whole screen, and a page inside the pager is clipped and moves with the pager, so the overlays belong on this view. What is missing is a record of which overlays each page created. I'll keep a `HashMap` from the page view to the list of its overlay views, filled right after each `create3d` call. In `destroyItem` I remove the entry and detach each listed view from `TuPianSubSubView.this`.

While there, I'll have `destroyItem` remove the `object` it is handed instead of indexing `subs`. The object is what the pager considers the page. It is also the key I need for the map, and it does not depend on the array still matching the position. I key the map by `constraintLayout`, so I still need to confirm that `instantiateItem` returns that same layout. If it returns a wrapper, the lookup silently finds nothing and the leak remains. A page with no 3D buttons simply has no entry, which the null check covers. A page with both buttons gets four views in one list.

The picture-fitting check compares half of `getLayoutParams().height` with the picture's height. That is the outer view's height, and the comment admits the outer view must already have layout params at that point. If it has none, the code throws. If its height differs from the page's, the shrink triggers at the wrong point. Yet the replacement size is already computed from `constraintLayout`'s height. Both the GIF branch and the static image branch should compare against `constraintLayout.getLayoutParams().height`, so the condition and the result use the same measure. The comment needs to say "half of the page" and drop the layout-params caveat.

In the WeChat share path, `getAssets().open("img/moyi.png")` is passed straight into `decodeStream`, and the stream is never closed. I'll hold it in a local, decode, then close it. Exceptions stay handled however the surrounding code already handles the `IOException` from `open`. A fuller try/finally would close on every path, but decodeStream failures return null rather than throw. Keeping the change small inside the existing flow seems enough. This needs the `InputStream` import, alongside the list and map imports.

A test should swipe well past the pager's retained range and back several times on items with both 3D buttons. The outer view's child count should stay bounded rather than grow with each swipe. Revisited pages must still open their preview and download sheets normally. For fitting, a picture with cw 600 and ch 1200 on a 1680-high page should become 840 high and 420 wide, centred across the page. That should hold even when the outer view's own params differ from the page's. Sharing repeatedly should still produce the thumbnail.